Two tests in EventFilterScreensTest each carry the same six-line sequence for setting a minimum speed on the "Sort by values" screen. That sequence finds the Speed (km/h) row, picks "more than", types the threshold and confirms. The only difference between the copies is the number. The tests should read as plain steps and state only the speed they want, so that a change to how the speed filter is driven has to be made in one place and not twice.

In both deletingAFilteredEventKeepsTheHiddenOnes and the later test that filters by speed above 50, the code finds the row labelled "Speed (km/h)" and clicks its more_than3 control. It then gets edit_text3, gives it focus, sets the text ("90" in one test, "50" in the other) and asserts that tapping "Confirm" succeeds. Apart from the value, the two copies are identical. The tapping of "Sort by values" stays in each test, and so does whatever follows the confirm: in the first test that is the "Sort" tap, in the second it is the move to "Sort by date". That way each test still shows which screen it is on.

I'll move the shared part into a private static helper. It takes the AndroidHost and the threshold as a String, because setText is called with text, and it reuses the existing row() lookup. The focus request before setText has to stay. It is probably what makes the field commit its value when Confirm is tapped, and losing it would change what the tests check. The assertTrue on the Confirm tap goes inside the helper, so a failure still shows up at that step. The helper's name should say it keeps events whose speed is above the value. The local View and EditText variables disappear from both tests, so nothing else there needs renaming. Behaviour is unchanged, so the existing assertions keep pinning it down: "Braking" no longer appears after filtering above 90, and the second test's combined filters still apply.